The holiday detail screen is hard to read and maintain. Its image loading, LiveData observation and the listener that gets the downloaded file are written with short, unclear method and type names. Its sibling detail screens are moving to the readable names for the same APIs, and this screen should match them. Separately, the check on the server-supplied top background color accepts any run of 6 to 8 hex digits. A 7-digit value is not a valid color, yet it still reaches the theming code. Only 6- or 8-digit colors should be applied.

The holiday screen does three things. It downloads a title image through `RequestManagers` and turns the file into a drawable in a listener. It observes a loading LiveData and a detail LiveData on the view model. It themes the header from `detail.topBackgroundColor`. All of this goes through names I can't read at a glance. The request chain is `.D(url).h0(listener).y0()` and the logo load is `.r(...).s0(...)`. The listener implements `g_2<File>` with `g` and `b` overrides. Observation uses `.e(activity)` on getter calls, and the color check is `e_2(...).a(topColor)`. The neighbouring activities are already switching to `observe`, property-style `detailLiveData`, `TabLayout` callback names and the like, so this file is now the odd one out.

I'm rewriting these calls against the real Glide and Kotlin APIs. The chain becomes `download(url).listener(listener).submit()`, and the logo load becomes `load(...).into(...)`. The listener implements `RequestListener<File>` with `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`. Both overrides keep returning `true`, and the existing null-file behaviour stays as is: no drawable and no callback. LiveData access becomes `viewModel.loadingLiveData.observe(activity)` and `viewModel.detailLiveData.observe(activity)`, in line with `ArticleDetailActivity` and `PublicInfoActivity`. The `extensions.obtainViewModel` import goes away, as it does in the other detail activities. The view model probably comes from a helper on `BaseDetailActivity` now, so I still need to confirm that resolves.

The adapter also needs care. The list adapter becomes `special.SpecialDetailAdapter`, imported as `HolidayAdapter` so the call site keeps its local name. Its click parameter is named `itemClickCallback`, so the named argument changes with it. Navigation moves to `ItemNavigator.navigate`, the same entry point `SpecialActivity` now uses. I'll check the navigator to make sure the old `openDetail` name has no remaining callers. Each detail emission still builds a fresh adapter and marks the clicked item readable before navigating.

The real behavioural fix is the color pattern. `^[0-9a-fA-F]{6,8}$` accepts 6, 7 or 8 digits. `applyTheme` prepends `#`, and `Color.parseColor` only understands `#RRGGBB` or `#AARRGGBB`. A 7-digit value from the server therefore probably ends in a parse failure inside `applyTheme` instead of simply being skipped. I could lean on a try/catch around the theming call, but rejecting the value up front is clearer. So I'll use Kotlin's `Regex` with an explicit alternation, `^([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$`, and test it with `matches`. I'll reword the comment to say 6 or 8 digits and why.

For edge cases, an empty `topColor` is still short-circuited by `isNotEmpty()` before the regex runs. A value with a leading `#` still fails the match, because `applyTheme` adds the `#` itself. Lengths of 5, 7 and 9 all fail now, and upper- and lower-case hex are both accepted. The logo load is still guarded by `topLogo.isNotEmpty()`.

Tests should pin the color rule. "C8102E" and "FFC8102E" should pass, in either case. "C8102E0" (7 digits), "C810" and a 9-digit string should fail, as should "#C8102E" and any non-hex character. If practical, a light instrumentation check should confirm the listener still delivers a drawable for a real file and stays silent on failure. A compile of the module will catch any missed renames across the detail activities.